On the change-phone screen, each time a verification code is sent, a new 60-second resend countdown starts. Nothing stops the one already running. After a second send, two countdowns fight over the resend link. If the screen closes mid-countdown, the timer keeps ticking with nowhere to show. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now the SEND_VERIFY_CODE_SUCCESS branch builds a local CountDownTimer (60000 ms, 1000 ms steps) and starts it. No reference is kept, so nothing can cancel it. A second successful send starts another, independent timer while the first still runs. Both then write to tvVerification, and whichever finishes first re-enables the link early. The existing comment admits the timer is never cancelled when the screen closes. onTick guards against null views after unbind, but the timer itself keeps running until it finishes. The guards only hide the symptom.

I'll hold the timer in a field. Before building a new one, I cancel the existing one so a fresh send replaces the countdown rather than stacking a second one. onDestroy cancels it after the ButterKnife unbind. I'm keeping CountDownTimer rather than switching to a Handler, because cancel() is all that's needed and the tick/finish logic stays as is. The null checks in onTick stay too, cheaply covering a tick that lands in the window after unbind but before cancel. I'll update the comments to say onDestroy now cancels the timer and each send replaces the running one. RegisterSmsActivity has the same pattern and gets the same treatment. A test should send twice and check the link stays disabled until the second countdown's onFinish. It should also check that destroying the screen mid-countdown leaves no further ticks.